In Settings, turning on "Zobrazovat vulgarismy" while the server is unreachable fails without any visible sign. The change never reaches the server, but the user gets no message and cannot tell that it was not saved. When the save fails, the switch should return to its previous state. The screen should also show a clear message asking the user to try again.

Today the vulgarisms toggle in the settings section probably flips its local state as soon as it is tapped and then sends the preference to the server. If that request fails, nothing rolls the switch back and no error is shown, so the UI ends up out of step with what the server holds. Other toggles on this screen, such as "Denní připomínka", are stored locally in prefStore. This one depends on the server, so it needs its own failure handling. It should not just copy the pattern the local toggles use.

I plan to keep the optimistic flip, catch the failed save, restore the previous value, and display "Nastavení se nepodařilo uložit — zkus to prosím znovu." That likely means changes to the settings view model and the screen, which are outside this file. The test opens NASTAVENI, stops the server, and taps the row. It then polls idle() up to 20 times until the message appears, because the failure arrives asynchronously. It pins down two things: the exact message text, and that the row's child with ToggleableState reads Off again.